The test helper that drives app screens by tapping views can only click, press Back, or wait for a named screen. Flows that need the user to type into a field, such as a name or amount before tapping a button, can't be scripted. Let a tap entry also fill a text field, so that such flows can be tested end to end.

Today each tap name is resolved as an id in the screen's package. "back" calls onBackPressed, and anything else looks up the view in the decor view and returns true only if the view exists, is shown and performClick succeeds. There is no way to put text into an input, so any screen that validates input before moving on stalls the flow. I'll extend the tap syntax so that "id=text" splits at the first '=': the part before it is the id and everything after is the text, which may be empty or contain further '='. I only split when the '=' is past position zero, so a stray leading '=' stays part of the name and simply fails to resolve. The visibility check stays shared. If text is present I cast the view to TextView, set the text and report success, with no click. Casting a non-text view will throw ClassCastException, which I accept as a clear scripting error rather than silently clicking.

The javadoc on launch needs the new form described. Tests should cover typing into an EditText and then clicking a button that reads it, an empty value after '=', a value containing '=', and the case where the field is hidden and the tap is retried.